In PhelibInstance, saving or fetching a group of meta-models by its custom species ID does not work unless the ID happens to match the group's position in the internal list. If I load a file under ID 7 and then call save(7, ...) or getMetaModels(7), the lookup is done by position. I get the wrong group or an index error. Both methods should honour the ID given at load time, the same one callers already pass to load. The test suite should also check this with a non-zero ID, and share its common helpers with the other test classes.

Right now getMetaModels(customSpecieId) and save(customSpecieId, file) both call _metaModelGroups.get(customSpecieId). The comment even says the argument is used directly as a position in the group list. The assertion only checks that customSpecieId is smaller than _metaModelGroups.size(). But load(customSpecieId, ...) takes an arbitrary custom ID, and the instance keeps _groupsMapInt to map that ID to a position. These two methods ignore the map. So the only ID that works by chance is one equal to the group's index, and the existing test hides the bug because it loads and saves under 0.

The fix is to resolve the ID through _groupsMapInt in getMetaModels, and to have save go through getMetaModels instead of indexing the list itself. That leaves a single lookup path, so the two methods cannot drift apart again. I could have made load store groups at the index of their ID, but that would mean a sparse list, and it would throw away the map that already exists for this purpose. The assertion changes to check _groupsMapInt.containsKey(customSpecieId). An unknown ID then fails clearly when assertions are on. With assertions off, an unknown ID gives a null from the map, and unboxing it fails. I still need to check how load fills _groupsMapInt when the same ID is loaded twice.

On the test side, savedGroupLoadsBackWithTheSameStructure should load two_models.xml under 7. It should assert that getMetaModels(7) returns two models, then save under 7 and reload, and compare structures as before. That pins down both lookups with an ID that is not a position. Before the fix, that getMetaModels(7) call probably hits the size assertion, or throws an index error when assertions are off. The reload itself can stay under 0.

Other test classes are coming that need the same climate header, resource path helper, console-quieting and structure comparison: a MetaModelTest and a FunctionsTest. So I'm moving CLIMATE, PHENO, resource, assertSameStructure and its variable-name helper out of PhelibInstanceTest into a shared Fixtures class in the test root package. Fixtures gets public statics for these, plus day, model and run helpers for the function tests. The @BeforeAll that disabled console logging becomes a static initializer in Fixtures. It runs the first time a fixture is used, so this test still gets quiet logging as long as it touches resource or the constants first, which it does.

PhelibInstanceTest then drops the File, List, Phase, AtomicFunction, assertArrayEquals and BeforeAll imports and uses static imports from Fixtures. Arrays is still imported, so its other tests, which I'm leaving unchanged, should keep compiling, but I'll check that nothing else in the file relied on the removed names.